The company settings screen shows no way to edit the percentages the estimate uses for overhead, reserve and margin. Today these values sit in the settings data but cannot be changed from the form, so users cannot tune how estimates are priced. Add three editable fields, labelled "Накладные, %", "Резерв, %" and "Маржа, %", that show the current values and update the edited settings as the user types. Text that is not a number, such as an empty field mid-edit, must not break the form or overwrite the stored value.

The settings destination composes the company and contract content from the `edited` holder, then the lead actions, and saves through `afterSave`. `CompanySettingsData` already carries overhead, reserve and margin, but nothing renders them, so they can only keep whatever they held before. I want three percent fields placed right after `ContractSettingsContent`, so they share the same `edited` state and reach the existing save path with no extra wiring.

Writes go through `SettingsFieldSetter`, using indexes 23, 24 and 25 for the three values. I still need to confirm that those indexes map to overhead, reserve and margin and that the setter takes a Double, because a wrong index would quietly write into a different field. I prefer a small helper, `percentField`, over writing the same callback three times. It reads the current value and shows it through `SettingsScreens.formatNumber`. The text callback trims the input, turns a comma into a dot for locales that type decimal commas, and parses it with `Double.parseDouble`. If parsing fails with `NumberFormatException`, the callback does nothing, so an empty or half-typed field leaves the last valid value in place and nothing throws.

There is a catch: the field gets its text from the stored value. While the input is unparseable, the display may jump back to the formatted old value, depending on how `emitField` treats its text. That behaviour still needs a check. Tests should cover: "12,5" stores 12.5; " 7 " stores 7; an empty string or "abc" leaves the value unchanged; and each label updates its own field.